On a 4G or 5G mobile connection, the app reports the connection as slow. Devices on LTE, NR, HSPA+, eHRPD or EV-DO rev. B should count as fast. Separately, the "no connection" settings dialog should always appear for the activity that asks for it, even after an earlier activity that showed it has been destroyed.

The subtype switch in `Network` only knows the older mobile types. `NETWORK_TYPE_EVDO_B`, `EHRPD`, `HSPAP`, `LTE` and `NR` all fall through to `default` and return false. That is why a modern mobile link counts as slow. I add explicit cases that return true for each of them and leave the existing cases as they are. The test should check that HSPA stays fast and that LTE is now fast too.

The dialog problem comes from `showSettings`, which builds a new dialog only when `dialog` is null. Once it has been built, it stays tied to the first activity's context. The test creates a fresh `Network` each time, so the field is probably shared across instances. Rebuilding on every call would stack duplicate dialogs, so I rebuild whenever the cached one is null or not showing. The test destroys the first activity, calls `showSettings` with a second one, and checks that the activity found by unwrapping the shown dialog's context is that second activity.